When the app list adapter is given a new list, the category names from the previous list stay at the front of the category list. Headers then no longer line up with the rows they belong to. Each new list should fully replace the earlier category names.

In AppListViewAdapter, setList stores the new list and, if appCategrays is null, creates it. It then appends the key of every map entry in order, and it never removes what was already there. The doc comment says so outright: a second call keeps the earlier names in front. That breaks the promise that appCategrays index i matches list index i. After a refresh, the lookups by position get stale names from the first load.

I will clear appCategrays right after the null check and before the loop, and I will change the comment to say earlier names are replaced. I could instead create a new ArrayList on every call. Clearing keeps the existing instance, though, which matters if anything else holds a reference to it; that still needs a look. I have not checked what happens when setList is passed null, so I will confirm whether clearing should also apply on that path. A test should call setList twice with different keys and check that appCategrays holds only the second set, in order and with the same size as the list when each map has one entry.